The speed-dial labels in the contacts FAB menu, and other views, need rounded corners, but our view extensions have no helper for it. Each caller builds its own drawable or clips by hand. I want one shared way to round a view's corners by a radius in dp, with an optional fill colour and outline stroke. Without a colour, the view should keep its current background and just be clipped to the rounded shape.

The view-extension file already has dp-based helpers such as margin and viewDpToPx, but nothing that rounds corners. The contacts FAB adapter wants a 4 dp radius on its elevated label with the other options left at their defaults, and more callers will probably want the same. I'll add one extension that takes a radius and, optionally, a fill colour, a stroke width and a stroke colour. If either colour is given, I replace the background with a GradientDrawable carrying that corner radius, fill and stroke. The stroke width defaults to 1 dp, and a stroke width with no stroke colour is ignored. If no colour is given, the current background stays as it is, since it may be an image or a ripple.

In every case I set a ViewOutlineProvider that builds a round rect from the view's current width and height, and turn on clipToOutline. That way children are clipped too, the elevation shadow follows the rounded shape, and later size changes are picked up, which a drawable alone can't do. Java callers can't use the Kotlin defaults, so the FAB adapter passes explicit nulls. A test should check that the fill and stroke are applied only when colours are given, that the background is left alone otherwise, and that the outline matches the view's size with clipping enabled.